When the user confirms a category's production department in the change-category dialog, the write to the menu repository runs directly in the button's click callback, on the UI thread. It should run on a background IO path, like the other production-screen edits, so the dialog doesn't block or stall the UI.

In ProductionCategoryDepartment the positive button of the confirmation AlertDialog calls restaurantRepository.setProductionDepartmentCategory(item, category) straight from the click lambda. That means a repository write runs on the main thread. The neighbouring production code is moving to AppUtils.launchOnIoNamed with a name and a lambda for the same reason. That includes the department item's own setProductionDepartmentCategory, the warehouse listener, and adding categories and departments. So this call should follow suit. I'll wrap it as launchOnIoNamed("setProductionDepartmentCategory") { … } and add the import. I won't add a custom thread or coroutine scope here, because the shared helper keeps naming and dispatch consistent.

The negative button and the cancel listener with restoreSelection stay as they are. One thing changes in behaviour: the dialog now returns before the write finishes. Anything that expects the update to be visible straight away should probably observe LiveData rather than read it synchronously. A test should check that confirming still assigns the category to the department, and that the repository call no longer runs on the main thread.